The page-switching code in the main screen uses misleading names. The content group, the menu and their listeners talk about "height changed" and "adjust height", but what actually happens is selecting and showing a page by index. The names should say what the code does, so readers stop looking for resizing logic.

In CWViewGroup, syncHeight(index) clamps the index to a valid child position and scrolls to currentPage * getWidth(). It never changes any height. setCurrentPage calls it and then reports listener.onHeightChanged(currentPage). The touch handlers also call syncHeight to snap back to the current page, both on ACTION_CANCEL and when the page after ACTION_UP is unchanged. CWMenu follows the same pattern with adjustHeight, which moves its selection bar. Both listener interfaces, HeightListener and SizeListener, take an int parameter that is an index, yet MainHeightListener names it "height" and carries a comment about resizing. So the names describe a layout change that does not exist.

I'll rename rather than restructure: syncHeight becomes showPage, adjustHeight becomes selectItem, and onHeightChanged becomes onPageSelected. This keeps the split between the variant that notifies the listener and the one that stays silent, so the two views don't ping-pong events between each other. Every implementer and caller has to follow, including MainHeightListener, MainSizeListener, CWMenu's click handler and the touch paths, and any other callers probably need a look. There is no behaviour change, so the existing page-switch tests just need the new names. They should still confirm that showPage clamps out-of-range indices and does not notify the listener.